If the user closes the splash screen (for example with the back button) within the first two seconds, the app still moves on to the next screen once the delay elapses. Closing the splash should stop that pending navigation, so nothing launches after the user has left.

Right now onCreate, when the network is available, starts loadAppInfo and then posts navigateNext on a fresh anonymous Handler with a 2000 ms delay. Nothing holds a reference to that Handler. onDestroy only calls super.onDestroy() and appPresenter.cancel(), so the delayed runnable stays queued. It fires against a destroyed activity and navigates anyway. It also keeps the activity reachable from the message queue until it runs.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the request cancel. Passing null clears every pending post on that handler. That suits here because it is used only for this one navigation. The alternative would be checking isFinishing() inside navigateNext. That leaves the runnable queued and spreads the guard into the navigation logic, so removing the callback is cleaner. navigateNext may also be reached from the config callback, which cancel() probably already covers, but that still needs a look. A test should finish the activity before the delay, advance the main looper past 2000 ms, and assert no next activity was started.